The activity summary and validation step should expand every list-type validation result into its individual entries, whichever kind of list it is. Today it relies on the MVP library's error-list type, which the app is moving away from. A typed item list also risks a failed cast, which would crash the summary screen.

Today the loop over `validationResults` treats a result as expandable when it is an `ErrorList` or a `TypedItemList<*, *>`. It then casts it to `ErrorList` and adds its `errors`. Both cases go through that single cast. If `TypedItemList` does not itself extend `ErrorList`, a typed list reaches the cast and throws. Anything else is added to `result` as a single `CodeLabel`. The loop also ties the presenter to `br.ufsc.bridge.android.mvp.validation.ErrorList`, and nearby code is already being moved off the library's older APIs.

I want both list kinds to go through the app's own `app.model.ItemList` and read its `items`, and to drop the library import. For the single cast to hold, `TypedItemList` has to be an `ItemList`. Since I check it without type arguments, it is probably no longer generic, and that class needs a look. Flattening stays one level deep, so a list nested inside a list is added as one entry. A test should pin down that a plain `CodeLabel` is kept as is, that both list kinds are expanded in their original order, and that none of this throws.